After the real-time voice screen goes to the background and comes back, two things break. The screen is allowed to dim and lock during the conversation, and the voice connection that was shut down on leaving is never restored, so the user cannot keep talking without reopening the screen. Returning to the screen should bring back both the keep-awake behaviour and a working connection.

Right now the keep-screen-on flag is set only once, in onCreate, and onStop clears it, as the existing comment admits. The onResume override does nothing beyond calling super. In the lifecycle callback that stops the socket, the code calls webSocketClient.stopService() and resets the view model to 0 (SETUP), which hides the speak button. Nothing reconnects afterwards, so the screen stays in setup with no live socket. I'll re-add FLAG_KEEP_SCREEN_ON in onResume, which pairs with the clear in onStop.

For reconnection, I don't want to call setupWebSocket() on every resume. onResume also runs right after onCreate, which presumably sets up the socket already, and that would open a second connection. So I'll keep a boolean, set it only where the service is stopped, and in onResume clear it before calling setupWebSocket(). That way each stop leads to exactly one reconnect. I still need to check that setupWebSocket() replaces webSocketClient cleanly. A test should cover three cases: the first launch opens one connection, a round trip through the background opens exactly one new one, and the flag is set again after resume.